The lyrics sheet no longer matches the code around it. It still refers to a lyrics repository and a lyrics view model, a playlist "title", a track "color", a string lookup method and loading, list, clickable and icon helpers that the rest of the app has since moved or renamed. As a result it probably no longer builds. Please bring the sheet up to date with the current navigation, now-playing view model, model fields and shared UI helpers. Its visible behaviour must stay the same: the limit, loading, lyrics and error states, the playlist title, the colour fallback and the share button.

Right now the sheet holds a `LyricsRepository` in a field called `lyricsRepository` and a `LyricsViewModel` in `sheetState`, and takes both through its constructor. The repository goes into the `TrackAction` setup, and it is also a key in the rebuild check through `composer.f(lyricsRepository)`. The sheet reads `playlist.title` for the header and falls back to `track.color` when `LyricsUiState.colorHex` is null. It gets its text through `strings.text(...)`. For drawing it calls `LoadingIndicatorKt.LoadingIndicator`, `LyricsListKt.LyricsList`, `ComposeUtils.clickable` and `ComposeUtils.icon`. The rest of the code base has probably moved on from every one of these, so the sheet is out of step with what its callers hand it.

The fix is to retype the two injected dependencies. What the caller really passes for the action object is a `Navigator`. The view model it passes is a `NowPlayingViewModel`. I want to keep the field and parameter names `lyricsRepository` and `sheetState` as they are, even though the names now read oddly. Renaming them would widen the change into the remembered-lambda code and the comments around `TrackAction`. The rebuild key logic stays the same: track, playerState and this dependency still all feed `trackActionChanged`, and the comment above it still holds if I read "lyricsRepository" as the field name. Both the constructor and the local copies inside `invoke` need the new types.

The field reads change to their current names: `playlist.name` and `track.colorHex`. The null handling does not change. A null playlist still gives a null title. The colour still comes from the lyrics state first, then from the track, then null. The localized strings keep their exact English keys: "You've reached your daily lyrics limit", "Get Premium to keep reading lyrics." and "Couldn't load the lyrics for this song". Only the lookup call becomes `getLocalized`. The keys have to stay byte-for-byte the same, or the translations will probably stop matching.

For the helpers, I switch to `app.icons.LoadingSpinner.drawSpinner`, `LyricsUtil.LyricsList`, and `app.icons.PlayerComponents.clickableWithDefaults` and `icon`. Every argument list stays the same, including the default masks (27, 32, 1, 28) and the changed-flags ints. The new functions have to take the same parameters in the same order. I need to check each signature, because a change in where the default mask sits would quietly give wrong defaults instead of a build error. I use fully qualified names for the `app.icons` helpers so I don't have to touch the import block much. The imports of `ComposeUtils`, `LoadingIndicatorKt` and `LyricsRepository` go away, and the `Navigator` import comes in. `LyricsUtil` and `NowPlayingViewModel` probably sit in the sheet's own package. I need to confirm that, since I am not adding imports for them.

Other edge cases are limited. The blocked, loading, can-show-lines and error branches keep the same group keys and node open/close counts, and `CommonCode.endNodes` still closes the three open nodes. The share icon still comes from `AppIcons.shareDelegate` at index 78. Only the type of `sheetState` changes. Any calls made on it further down in the file have to exist on `NowPlayingViewModel`, so I should look through the parts of `invoke` not covered here.

For tests, a compose UI test should build the sheet from a `Navigator` and a `NowPlayingViewModel`. It should check that the playlist name appears in the header, and that the track's `colorHex` is used when the lyrics state has no colour. It should show the spinner while loading and each localized message in the blocked and error states, with the second line appearing only in the blocked case. Tapping share should call the share callback. Tapping a lyric line should still reach the handler that is wired through the navigator.